When a card requires a counter-password, the change-card-password screen asks for that counter-password as the current secret, but the holder has no way to change it or to recover it if forgotten. The screen should let the holder change the counter-password with the same three fields (current, new, confirm) and also have it sent to them by e-mail. After a successful change, the next card PIN change must accept the new counter-password and reject the old one. A wrong current value or a mismatched confirmation must leave it unchanged. Cards without a counter-password should see no new controls.

Today ChangeCardPasswordsActivity looks at exigeContraSenha. When the card does not require a counter-password, it only relabels the first field to the current card password. When the card does require one, the holder types the counter-password there to authorise a PIN change through CardPasswordViewModel.changeCardPassword, which calls changePasswordWithCheck. Nothing on the screen can change that counter-password or retrieve it. A holder who forgets it, or wants to rotate it, is stuck.

I'd like to reuse the three existing fields rather than build a second screen. In the exigeContraSenha branch I'll make a change-counter-password button and a send-by-email link visible, and wire them there. Counter-password controls only make sense when the card requires one, so that branch is the right place. The button validates with isValidFillInfo and shows the wait message. It then calls a new changeCounterPassword on CardPasswordViewModel, which goes through PasswordsDataSource.changePassword (method 287) and posts to its own LiveData. I'm keeping it separate from the PIN success stream because the outcomes differ. A PIN change navigates to a success screen, while a counter-password change only shows an alert dialog, after clearAppData. Failures can share the existing failure LiveData and showError. The e-mail link goes through CardViewModel.fetchCardStatus with the stored proxy, and I'll observe its sendPasswordCtrSuccess and sendPasswordCtrFailed. Whether that call path really triggers the method 286 send still needs checking on the data-source side.

There are edge cases. If the confirmation differs, isValidFillInfo should stop the request locally with password_must_be_identical, and nothing should reach the server. If the current counter-password is wrong, the server message ("Contrassenha atual incorreta.") must come back through errorLiveData and the stored value must stay the same. The layout needs both new views, hidden by default, plus any new strings.

In the test I'll pull the repeated three-field-and-click sequence into a typeCardPasswords helper. I'll also add an assertion to the existing PIN test that btnChangeCounterPassword is GONE when no counter-password is required. With holder.counterPassword set to "5555", one test changes it to "6666" and waits for the "Contrassenha alterada com sucesso." dialog. It then opens option 4 again and checks three things: the old value gives "Contrassenha incorreta.", the new one succeeds, and holder.pin ends up "4321". This shows the value changed is the very one the PIN flow checks.

A second test covers the failures: the mismatched confirmation message, then a wrong current value, with holder.counterPassword still "5555" at the end. A third test clicks txtSendCounterPassword. It expects a dialog naming titular@example.com and an outbox of exactly "email:5555".